The row-to-cart factories in CartEntity's companion (the two fromProduct overloads, fromHotDeals and fromPromos) call their input parameter `it`. Each body opens an `also { cart -> ... }` block, so `it` reads as though it were a lambda's implicit parameter. That makes it hard to see which value is the source row and which is the entry being built. I'd like these factories to name their input plainly, so the mapping reads clearly and is easy to review. How they map fields and handle nulls should not change at all.

Each of the four companion factories takes a nullable source row: GetProductsByCategoryTable1, GetAllProductsTable, GetHotDealsBannerTable or GetPromoBannerTable. It builds a CartEntity inside `also { cart -> ... }` and copies about twenty string fields, each with an `?: ""` fallback. The exceptions are inCartToPay, which goes through `!!` in all four, and productVat in fromPromos, which is copied without a fallback. The category overload reads `currency` from its row, while the others read `currrency`. Every factory writes the currency into `cart.currrency`.

The trouble is the parameter name `it`. In Kotlin, `it` is the implicit name of a single-parameter lambda, and these bodies sit inside a lambda. A reader scanning `it?.prodCode` next to `cart.prodCode` has to stop and check whether `it` is the lambda's argument or the function's. Here `also` names its argument explicitly as `cart`, so `it` really is the function parameter. But that only holds while the explicit `cart ->` stays in place. Someone who later simplifies the lambda to an implicit parameter would quietly turn `it` into the new entry, and many lines would then read from the wrong object. A real parameter name removes that trap and makes the source/target split obvious.

I'm choosing `row` because all four inputs are table rows, and the KDoc already speaks of "a category product row", "the all-products row", "a hot-deals banner row" and "a promo banner row". Other options are a name per type, such as `product`, `deal` or `promo`, or folding the four near-identical bodies into one shared mapper. Per-type names would make the four bodies differ for no gain. A shared mapper is a larger restructuring that has to account for the currency spelling difference and the productVat difference, and it goes beyond what's asked. A uniform rename keeps the four factories visibly parallel.

Behaviour should stay exactly as it is. That includes the null-row path reaching `!!` on inCartToPay and productVat staying nullable in fromPromos. I won't touch either in this change. Whether those need different handling is a separate question, and mixing it into a rename would hide the behavioural part inside a mechanical one. The existing comments about `!!` still describe the code correctly after the rename, so they can stay.

The one thing a parameter rename can break is a call site using a named argument, such as `fromProduct(it = ...)`. I need to search the project for callers of fromProduct, fromHotDeals and fromPromos and update any that pass the argument by name. Positional callers are unaffected. Overload resolution between the two fromProduct variants depends on parameter types, not names, so it stays the same.

A test should confirm the mapping for each factory rather than the name itself. Given a fully populated row, every CartEntity field should hold the matching source value. For the category overload, the test should check that `currency` lands in `currrency`. For fromPromos, a row with a null productVat should yield a null productVat rather than an empty string. A row with a non-null inCartToPay but null string fields should produce empty strings for those fields. Together these pin down that the rename leaves every assignment pointing at the input row.